The request and response model classes import Moshi's Json annotation under the alias JsonKey. That hides which library the annotation comes from and differs from normal Moshi usage. The wanted outcome is that the models use the annotation by its real name, with no change to serialized field names.

CreateMemberRequest, and many sibling models such as RegisterRequest, UpdateInformationRequest and the rabbit Result classes, import com.squareup.moshi.Json as JsonKey and annotate properties with @field:JsonKey or @JsonKey. The alias is a pure rename. It changes nothing at runtime, but a reader has to check the import to learn it is Moshi, and the code matches no Moshi docs or examples. Dropping the alias and writing @Json keeps the same annotation class and the same name values. The JSON produced for birthDate, email, gender, name and surname should therefore stay the same.

I am keeping each existing use-site target exactly as it is: @field:, @param: or bare. Changing targets could change whether Moshi sees the name, and that would change behaviour rather than just naming. The bare @Json on birthDate in RegisterRequest, which maps to "birthdate", stays bare for the same reason. Other model files probably use the alias too and need the same edit. After that, a search for "as JsonKey" should find nothing, and I need to check that no file defines its own Json name that would clash with the import. A round-trip serialization test on CreateMemberRequest should confirm the key names are unchanged.